When two uploads finish at about the same time, each merges its new photo into the same kept photo list in the asset cache, and one of the photos can disappear from it. Both merges start from the same old list, and the second one to store its result overwrites the first. The cache must keep every photo merged into a list, however the merges overlap, and must also keep pages appended to that list at the same moment. Otherwise the user sees a photo they just uploaded vanish from the frame's list.

Today mergeAssets hands its work to MainThreadUtils.runOn with AsyncTask.THREAD_POOL_EXECUTOR. The runnable calls prependNewAssets or insertSortedAssets, which build a new list from the key's current entry, and then calls notifyListeners. Two merges on the same key can run on two pool threads at once, read the same starting list, and each store a list holding only its own addition, so one photo is lost. The exclusion path, which builds from excludeAssets, has the same read-build-store shape. putAssets does its get-or-create of the Entry and its addAll without any guard, so a page appended mid-merge can be dropped too.

My fix is to make each build run under the lock of the entries map. That covers the build in the merge runnable, the exclude runnable and the Entry mutation in putAssets, so each build starts from whatever the previous one stored. I keep notifyListeners inside the locked block so listeners get results in the same order they were stored. In putAssets I leave the listener loop outside the lock and hold it only for the mutation. I prefer one shared lock on entries to a lock per Entry, because putAssets may create the Entry and a per-entry scheme would still race on that creation. Forcing the merges onto a single thread would also change which executor the callers get. Holding the lock while listeners run has a cost: a listener that calls back into the cache from another thread could deadlock, so listener behaviour still needs a look.

The test seeds a key from playlistKey("cam") with one photo and fires two prepend merges back to back. It then waits for the pool's completed-task count to rise by two and for no tasks to be active, idles the main looper, and asserts that three assets remain.